Tidy up the file-path helpers in FileStorage. Right now they wrap the passed Context in a throwaway ContextWrapper just to find the private files directory, and fileExists uses a verbose if/return block. The code should be shorter and easier to read, and behave exactly as it does now.

Today getFilePath and fileExists each build a new ContextWrapper around the supplied Context, call getFilesDir on it, and then make a File from that directory and the filename. A ContextWrapper with no overrides just forwards getFilesDir to the context it wraps. So the wrapper adds nothing: context.getFilesDir() already returns the same directory. In fileExists, the if-true-return-true-else-false block is just file.exists() written out the long way. I'll call getFilesDir on the context directly and return the exists() result. That keeps the public signatures and the path semantics the same, and it lets me drop the ContextWrapper import.

A null context behaves as before: it still fails, now on getFilesDir instead of in the wrapper. Other changes elsewhere in the project probably need their own look. A test should check that getFilePath points inside getFilesDir, and that fileExists returns true after a file is written and false for a name that does not exist.